The session (conversation) list has no consistent, friendly way to show when each conversation last had activity. Times should read naturally. Today's messages show just the hour and minute, yesterday's show "昨天", this year's show month and day, and older ones show the full date. Callers also need a longer form that adds the clock time after the day.

DateTimeUtils already has pattern-based formatting through formatWithPattern, but nothing picks a format based on how far back a timestamp falls relative to now. The session list needs exactly that. I'll add one static method that takes milliseconds and an abbreviate flag. It compares the date against today, against yesterday, and against the current year, and builds the string from formatWithPattern with "HH:mm", "M月d日" or "yyyy/M/d". Today always returns just the time. For the other cases, abbreviate decides whether " HH:mm" is appended.

Comparing YEAR plus DAY_OF_YEAR is clearer than subtracting millisecond spans, which break across midnight and DST. I'll get yesterday with Calendar.add on DAY_OF_YEAR, which rolls across year boundaries. That means December 31 seen from January 1 still reads "昨天" and not a year-dated string. Future timestamps from clock skew fall into the today, same-year or older branch and show the time or a date, which is acceptable. Tests should pin each branch, the year rollover, and both abbreviate values.